When the remote lookup for an incoming caller times out or fails, the ICE contact fetcher throws away the contact it already found locally. The caller then gets back a contact holding only the called number. There is a second problem: if the local search is slow and the caller stops waiting for it, the background task can keep writing into the contact after the code has moved on. The name and details can then change under it, or be overwritten. A remote failure should still return whatever local contact was found. A local search that has been given up on must not alter the contact afterwards.

The outer routine runs the local and remote fetches and waits up to 10 seconds on `remoteDataFetchTask.get`. If that wait throws, control jumps straight to the outer catch. `mergeContacts` is never reached, and the caller falls through to the bare called-number result even when `localContact` is fine. I'll wrap only the remote `get` in its own try/catch, log the throwable, and treat the remote contact as null. This differs from widening the outer catch, which would still skip the merge. Merging then proceeds when `localContact` exists. I also want to return `remoteContact` on its own when there is no local contact, so a remote-only hit isn't lost either. I need to check that `mergeContacts` accepts a null remote contact; the existing call already passes it as-is, so it probably does.

In the local search, the caller waits 5 seconds on `localSearchContactTask`. On timeout it logs and carries on, but the FutureTask keeps running. It can later call `setContactName` or `ContactEntityConverter().toContact` on the same `contact` the caller is now filling or has returned. Cancelling the future won't reliably stop database work in progress. So I'll use a shared abandoned flag, an AtomicBoolean, and check it inside `synchronized(contact)` before each write. The catch block sets the flag under the same lock. Once the caller gives up, any pending write either completed before the flag was set or is skipped entirely. Holding the lock across the whole `toContact` block keeps a half-applied conversion from interleaving with the caller's own writes.

Tests should cover three cases. First, a remote fetch that throws or times out still yields the local contact. Second, a remote-only result is returned. Third, a local search that finishes after its 5-second timeout leaves the contact's name and fields untouched.